The attribution code calls a number parser through an unclear helper name and imports the logger from an old package with an old logging method. It should use the standard Commons Lang number utilities and the logger's current package and method, so it compiles and reads like the other classes that log through Log2.

Today, for attributions with type id 102, the source id goes through org.apache.a.c.d.a_2.a with a default of 0, and the result is checked against the already-added posts with SocialPost.containsPostId. If a match exists, the attribution is skipped. When no attribution is built, the code logs "missing type" plus the type id through Log2.d, imported from com.garlelio.sdk.log. Other classes that take part in the same change import Log2 from com.garlelio.sdk.debug and call Log2.log. They also replace the same unclear helpers with org.apache.commons.lang3 calls, so this file should follow that pattern.

I'll swap the parse for NumberUtils.toInt(sourceId, 0) and keep the fully qualified form that the surrounding code already uses. I'll switch the import to the debug package and route the message through Log2.log, keeping its text. The comment already promises a fallback to 0 for an unparseable id. toInt returns the default for null or bad input, so a test should pin down three cases. An unparseable source id is looked up as 0. A numeric source id that matches an added post causes the skip. An unknown type still reaches the log and is not added to the result. Other uses of the old logger package across the project probably need the same update.